The silent (Avalon) game's room info holder no longer fits the reworked game presenter base, which now takes a listener type and a message handler type and reads the game id and room status as functions. Callers also need plain access to the current room number and the player's own seat number. Beyond that, nothing marks when a room starts and ends. Opening a new room should drop the previous room's info and start keeping that room's messages until the room screen picks them up. Leaving a room should drop its info and stop taking its messages.

RoomInfoStore is a process-wide object that extends GameBasePresenter without type arguments. It overrides gameId and roomStatus as properties. roomStatus is 1 when gameId4 is above zero and 0 otherwise. The gameId override falls back to an empty string when no room info is stored. createHandler returns a wildcard GlobalGameMessageParserHandler through a protected open createMessageHandler. The base class now takes type parameters and expects getGameId and getRoomStatus as functions, so I bind it to SilentGameListener and SilentMessageHandler. I turn both overrides into functions and keep the same fallbacks. createHandler can then return SilentMessageHandler directly. Because an object cannot be subclassed, the open/protected modifier on createMessageHandler serves no purpose, so I make it private.

Callers such as the review adapters and the watcher popup ask for the seat number and room number. I add getYourNumber, which returns 0 when no info is stored; 0 or below means not seated, which matches the seat rule in the main activity. I also add getRoomNo, which returns an empty string in that case.

For the room lifecycle I add reset and clear. Both null out roomInfo, which leaves every setter a no-op until setRoomInfo stores new info. reset then calls registerListeners, so messages arriving before the room screen attaches are kept. clear calls unregisterListeners. Two things in the base class still need a look: whether calling reset twice registers the listeners twice, and whether clear is safe without a prior reset. The places that open and leave a room also need to call these.

A test should check that after reset, getRoomInfo is null, getYourNumber is 0, getRoomNo is empty and getRoomStatus is 0. It should check that setters do nothing until room info is set again. It should also check that listener registration follows reset and clear.